When the gallery pick fails partway, resources leak. If the media provider returns no row for the picked image, the cursor is never closed. If the picked content cannot be decoded as an image, the input stream stays open and an empty temp file is left behind in the cache directory. The caller still gets the usual invalid-pick result, but the app accumulates open handles and stray files over repeated failed picks. A failed pick should release everything it opened and leave no partial files. The tests should prove this for both failure paths.

In the image-pick result handler, the code queries the content resolver for the DATA column, moves to the first row, reads the path and closes the cursor. If the path is null or the file is missing, it opens an input stream from the URI, decodes it with BitmapFactory, creates a temp file in the cache dir and compresses the bitmap into it as JPEG. Both steps assume success. With an empty cursor, moveToFirst returns false and getString throws before close is reached. When decodeStream returns null, my_bitmap.compress throws a NullPointerException after createTempFile has already made the file and the FileOutputStream is open. The input stream is also never closed on any path. The existing test expects "##INVALID##Code1#" plus the URI for failures, so some outer handler probably turns the exception into that result. I still need to confirm that, but it means the user-visible outcome is already right and only the cleanup is missing.

For the cursor, I'll wrap moveToFirst, getColumnIndex and getString in try/finally so close always runs. For the stream, I'll close it right after decodeStream, since nothing reads from it later. For the output, I'll catch around compress and flush, close out_stream, delete temp_file and rethrow. I'd rather rethrow than swallow it, so the existing invalid-pick reporting stays the single place that produces the error code. I thought about checking my_bitmap for null before creating the temp file, which would avoid creating the file at all. But a write failure during compress or flush would still leave a partial file, and the catch covers both cases.

In the test, MediaProvider needs two changes. It has to be able to return an empty cursor, so a row is added only when data is non-null. It also has to keep the cursor it returned, so the test can assert isClosed. Setting data to null then exercises the no-row case, and the test expects the invalid result and a closed cursor.

For the undecodable case, I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null instead of a fake bitmap. I'll register a FileInputStream over the existing non-image file as the URI's stream. Using a real FileInputStream lets me check that its channel is closed afterwards. The test then asserts the invalid result, a closed stream and an empty cache dir, which is the proof that the temp file was deleted.

The "/sdcard/gone.png" assignment moves into this block, and the following PNG success case reuses it. That success case then has to produce exactly one cache file even though the earlier failure ran first.